Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name, which makes these lines noisy and inconsistent with the rest of the code. StatementBinder and similar classes should read the same, with a plain import and the short name.

In StatementBinder.b, the input is cast to w4.f_2 and then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(execute, "$this$execute") using the full package path. The same long form shows up in the bean serializers, the surface list classes and CoordinateMarker. I want one convention: import Intrinsics and call Intrinsics.checkNotNullParameter. This is purely cosmetic, so the argument and the "$this$execute" label must stay exactly as they are. The database and columnAdapters handling that follows also stays untouched.

I choose an explicit single-class import over a wildcard import of kotlin.jvm.internal, so nothing else gets pulled into scope. The one edge case is a local class or field named Intrinsics clashing with the import, which seems unlikely in app.solve2 but is worth a quick look. I am leaving kotlin.collections.EmptyList.INSTANCE in its long form where it appears elsewhere, because it is not part of this cleanup. Since behaviour does not change, a successful compile plus the existing tests, which should still report the same null-parameter message, are enough.